MainActivity still reaches the lifecycle library through short, opaque names: a provider class named `a0` with a method `a`, a live-data type `q`, and methods `e` to observe. Nobody can tell from the code that these are a ViewModel provider and MutableLiveData, which makes the activity hard to read and review. The rest of the app is moving to the real androidx.lifecycle API names. MainActivity should do the same, with no change in behaviour.

In onCreate, MainActivity gets its MyTabsViewModel from `new a0(this).a(...)`. It then replaces `state.sortOption` with a fresh `q` seeded from the saved TAB_SORT_OPTION preference, defaulting to 3. After that it attaches observers with `.e(this, ...)` to sortOption, tabCount and the billing manager's connectionState. These are the ViewModelProvider, MutableLiveData and observe of androidx.lifecycle under names that give no hint of that. TabListState is switching its fields to MutableLiveData, and the fragments are switching to ViewModelProvider.get, observe, setValue and getValue. So MainActivity has to follow, or assigning a `q` to `sortOption` stops type-checking. I'm swapping the imports of `c.o.a0` and `c.o.q` for the androidx classes and using get, observe and the MutableLiveData constructor. I'm leaving the other short names in this file (h_2, A, j.a, the c.t imports) alone, since this task is only about the lifecycle types.

The order has to stay exactly as it is. The comment warns that sortOption is replaced, so observers must attach after the assignment. The ViewModel must also come from the provider keyed on the activity, so the fragments' `new ViewModelProvider(k())` calls still share the same instance. The type of BillingManager's connectionState, and the other untouched files, probably need the same rename and still need a look. A test should check that the activity and a fragment get the same MyTabsViewModel. It should also check that a saved sort option, or the default of 3, reaches the SortOptionObserver after startup.